The FIT sync code calls the Garmin FIT library through short names such as `dh`, `fa`, `bw()`, `b()`, `a()`, `h()` and `j()`. Nobody can tell from reading it what a message is, which field is being checked, or what the decoder is being asked to do. That makes the file parsing and sync callbacks hard to review or extend.

FIT file decoding, session detection and the listener callbacks should use the FIT SDK's descriptive message and decoder API instead. Behaviour must not change: every message still reaches the listener, and session info is still reported only when it carries a sport.

Today the FIT manager creates a `Decode` and resets it with `b()`. It feeds bytes through `a(byte)` and pulls each decoded message with `h()` whenever the state is `MESG`. Messages are typed as `dh`, and `bw()` is logged as an identifier. In the file-info pass, a message whose `bw()` equals 18 is wrapped in `fa`, and it is forwarded only if `j()` is non-null. What any of these names mean is unclear. You have to know that 18 is the session message number to see that `fa` is a session and `j()` is probably its sport. The listener interface, the `FitFileRecord` holder and the notify helpers all expose these same opaque types.

The fix is to express the same calls through the SDK's named API. `Decode.nextFile()` resets the decoder, `read(byte)` advances it and `getMesg()` fetches the message. `Mesg.getNum()` gives the message number, `SessionMesg` wraps it and `getSport()` is the null check. I'm keeping the numeric check against 18 rather than restructuring the loop around typed message listeners, even though the SDK might offer one. Keeping it makes this a pure naming change whose behaviour is easy to compare with the current code. The decoder reset before the CRC/setup work and again before parsing also stays as it is.

Edge cases carry over. `notifyMessage` is still called with null to mean "done", so the log line must keep guarding against null before calling `getNum()`. A session message without a sport must still be skipped, and message number checks must still tolerate a null from `getMesg()`.

Because `FitManager.Listener.onMessage` and `onFileInfo` change their parameter types, every implementer has to change in the same step or the build breaks. That means the sync task in the devices lib and the app-side `BaseSyncTask`, along with `FitCallback`, which the sync task hands these same types to. Other users of the same decoder, such as the iGPSport device code that reads activity messages and encodes a summary file, should move to the named API too, so the project does not mix both styles. Any remaining references to the short names elsewhere still need a look.

A test should decode a known FIT file through the manager and pin down several things. The listener must receive every message in order, with the expected `getNum()` values. `onMessage` must get a final null. `onFileInfo` must fire exactly for session messages (number 18) that have a sport. A fixture with a sport-less session should produce no file-info callback.